The context-menu handling in the Shoutcast radio activity builds several service intents in local variables named intent2, intent3, intent4, intent5 and intent6. These names say nothing about what each intent does: download with auto-play, plain download, pause, stop or delete of a cached file. Anyone reading or maintaining this switch has to look at each constructor's action string to tell them apart. The wanted outcome is local names that state each intent's purpose. Behaviour must stay exactly the same: the same actions, extras, target services and startService calls.

Today the menu-selection code in this activity sends work to two services. When audioCacheService is not bound, one branch builds an intent with the AudioCache DOWNLOAD action, puts FROM_URI, AUTOPLAY set to true and AUTOPLAY_INTENT carrying the pendingIntent, then calls startService. A second branch builds the same DOWNLOAD intent with AUTOPLAY set to false and no pending intent. Further down, if the playlist matches audioService's playlist and the position is current, the code sets playerType to 3, turns off auto-play, and sends either audioService.getPauseAction() or audioService.getStopAction() to audioService's class. Finally, a DELETE intent with FROM_URI goes to AudioCacheService. The locals are numbered intent2 through intent6, probably to avoid clashing with another intent elsewhere in the method.

The numbering is the only problem. Nothing functional is wrong. The names simply hide which intent is which, and the numbers imply an order or relationship that doesn't exist. Renaming them is enough.

I'll use downloadIntent for both download cases, and pauseIntent, stopIntent and deleteIntent for the others. Each declaration sits inside its own else block or if block within a case, so the scopes don't overlap. Reusing downloadIntent in two places is therefore legal Java. I could give the auto-play variant a distinct name such as autoPlayDownloadIntent, but the comment right above it already explains the auto-play PendingIntent. A shared name also makes it obvious that both branches send the same action. I still need to check the enclosing method for any other local already called downloadIntent, pauseIntent, stopIntent or deleteIntent in an outer scope. Java forbids a local that shadows another local, so a clash would fail to compile. Fields with those names would only be shadowed, which compiles but could confuse readers, so I'll glance at the class too.

This is not the time to pull the repeated action and extra strings into constants, or to wrap the construction in a helper. That would change more lines and mix a refactor into a pure rename. Keeping the change to names keeps review trivial and makes any behavioural drift easy to spot. The odd calls to eventName() and getActivityTitleForAnalytics() after the first branch are left alone.

Edge cases are limited to scoping. The first download intent is nested deeper than the second, inside a branch that has pendingIntent in scope. Its uses of this.getApplicationContext() and selectedItem.uri stay as they are. The pause and stop intents still target audioService.getClass() with this as the context, unlike the cache intents, which use the application context. Every startService call site must pick up the new name, and none may be missed, or compilation fails. That makes the compiler a good first check.

There is nothing else to change, since no other file refers to these locals. A test should pin down that each menu action still starts the right service with the same action and extras. For the unbound-cache download with auto-play, that means FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT set. For the plain download, AUTOPLAY is false. Pause and stop send their respective actions to the audio service, and delete sends the DELETE action with FROM_URI. A Robolectric-style test that checks the next started service intent would cover this, if the project has such tests.